The presenter members-injector classes refer to framework types by short, meaningless names: the image loader, the app manager and Dagger's members-injector interface. Those names say nothing about what is being injected and probably do not match the types the presenters declare. The injectors should use the real, descriptive framework types so they read clearly, line up with the presenter fields and compile against the actual library.

ReportListPresenterMembersInjector imports c_2 from com.jess.arms.b.e, d_2 from com.jess.arms.c and b_2 from dagger. It implements b_2<ReportListPresenter>, and its injectMAppManager and injectMImageLoader take d_2 and c_2. From the parameter and field names these are the app manager and image loader. b_2 takes the presenter as its type argument, so it is probably Dagger's members-injector interface. Why the types carry these names is unclear. Either way they hide intent and make field assignments like instance.mAppManager = appManager hard to check against the presenter's declared field types.

I will switch to the descriptive types: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and dagger.MembersInjector. I can't just add aliases or wrappers, because the injector writes the presenter fields directly, so the parameter types have to match those fields. Behaviour stays the same: each method still stores the argument as given, nulls included, with no copying. The same fix applies across sibling injectors, including PayIncomeDetail, OpexList, PayIncomeList, ApplyFormList, Mytoolnum and DeviceListPresenterPpp_, and probably more. Each presenter's field declarations still need a look to confirm they use AppManager and ImageLoader. A compile of the affected modules is the main check. A small test can pin down that injectMAppManager and injectMImageLoader set the presenter's fields to the exact instances passed, including null.